ComponentProvider's switch mixes settled kinds with eight whose products aren't pinned down yet. Kinds 6 and 7 are the screen views (ToolbarHolder, NavigationHolder). Kinds 14, 15 and 17 come from MainActivity and no component builds them. Kinds 24, 26 and 28 are OCR products whose readers cast them inconsistently. Because they sit beside the settled kinds, anyone changing them has to work through the whole provider. These kinds should be kept apart so they can be worked on on their own. Every id must still produce exactly what it produces today, and unlisted ids must keep falling through to the default.

Today `get()` in ComponentProvider switches on `this.id` and builds each product inline from `this.dependency.get()`. Kinds 6 and 7 wrap a View in ToolbarHolder and NavigationHolder. Kind 14 reads `delegate.getView()` from MainActivity and builds a TooltipController. Kind 15 returns a TimerHolder lambda that captures the resolved activity and calls `DragHelper.openCustomTab`. Kind 17 builds a PagerHolder over a lazily created view. Kinds 24 and 28 build OcrFactory with OcrConfig or SecondaryOcrConfig, and kind 26 builds OcrCollectReporter. Any id not listed, including negatives and anything above 28, returns a RouterHolder.

These eight are the kinds whose readers don't agree yet. The toolbar holder that is read as a lazily made compose view holder is not the tree's ToolbarHolder. The MainActivity kinds are built by no component. The OCR readers' casts disagree. I'm moving them into their own ValueProvider4, ComponentProviderRest, which takes the same dependency and id and switches over just those eight. It keeps the existing comments about when the delegate view is read and what the lambda captures. For any other id it throws IllegalArgumentException, because reaching it with an unexpected id can only be a routing mistake and should fail loudly. Splitting the provider per kind would mean reworking every factory site that creates ComponentProvider. Delegating from one grouped case keeps those construction sites as they are.

In ComponentProvider, cases 6, 7, 14, 15, 17, 24, 26 and 28 collapse into one label that calls `new ComponentProviderRest(this.dependency, this.id).get()`. The argument order is dependency first, then id. `this.id` probably needs to already be a byte to fit that constructor, so I'll check the field type. The dependency is still resolved once per `get()`, inside the delegate, so timing is unchanged. The default branch stays where it is, so unlisted ids still reach RouterHolder and never reach the throwing default.

Tests should show that each of the eight ids still yields the same product class, built from the dependency's value. For 24 and 28, the test should also confirm which config object is used. Kind 15's holder should open tabs against the activity resolved at build time. Neighbouring ids such as 5, 8, 13, 16, 25 and 27 should be unaffected. An id like 29 or a negative id should still give a RouterHolder. Calling ComponentProviderRest directly with a kind it does not handle should throw.